In the share platform view, tapping copy with no text in the share parameters crashes the screen with an exception. It should copy an empty string instead. Separately, custom logos supplied by the caller never show in the normal (non-paste) grid. They should appear there.

The copy branch of the click handler calls toString on whatever getShareParams(PlatformView.this).get("text") returns. So if the caller left out the "text" key or set it to null, it throws before the clipboard is touched or the success toast is shown. I read the value once into a local and copy an empty string when it is null. I prefer that to skipping the copy, because the success toast that follows still makes sense. The paste-fail branch above is not affected. A test should pin down a null or absent "text" copying "" with no exception, and non-null text copying its toString.

In the grid setup, the paste-mode branch calls setCustomerLogos, but the else branch only calls setData(this.shareParams, false). So this.customerLogos never reaches the grid in normal mode. I add a setCustomerLogos(this.customerLogos) call there, after setData. That order probably matters if setData resets the grid, which I still need to check. I also need to check how setCustomerLogos handles a null list when no custom logos were given.